On a 360dp-wide phone, the sub-dealer target vs actual report, reached from the sub-dealer tab tile, does not lay out properly. In the "By Quantity" view a channel's card, such as "Inverter (Inverter)", is cut off at the bottom of the paging area. The table's columns also drift away from their headers, so readers can't tell which figure belongs to which heading, and the header strip shows a horizontal scrollbar. On common phone sizes every channel card should appear in full and every table column should sit directly under its header.

The existing test, subDealerPerformance, opens the report from the sub-dealer tab through ConsumerEnv, checks the December value figures, then switches to quantity and waits until "December 2026 (MTD) - By Quantity" appears and the rupee amount is gone. It only looks at text, so a card clipped by the pager or columns out of line with their headers pass unnoticed. It also runs at the default Robolectric screen, so phone-sized failures never show.

I want the test to fail in exactly the user's situation. I'll pin it to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch on @GraphicsMode NATIVE so that measurement and layout give real positions, not stubbed zeros. After the quantity switch I find the "Inverter (Inverter)" view inside viewpagerTar with ConsumerEnv.find. Then I compare window locations: the card's top plus its height must not pass the pager's top plus its height. That is the check for a card that shows whole.

For the table, the first child of headerScroll is the header row, and the first child of rvClub is the first data row. Both must have the same number of children, and each cell's getLeft must equal its header cell's getLeft. Matching left edges is stricter than matching widths, and it is what a reader actually sees. The RecyclerView may have no children until it is laid out, so the assertion depends on the earlier wait letting layout finish. If rows are padded differently from the header, lefts will differ even when widths match. The header and row layouts probably need the same padding and fixed or weighted cell widths. I also assert that headerScroll's horizontal scrollbar is disabled, because the stray scrollbar is part of the complaint.

The layout fixes themselves are probably in the report's XML resources, meaning the pager's height or the card contents and the header and row cell sizing. I still need to look at those to decide whether the header should keep scrolling in step with the rows or stop scrolling altogether. The test only fixes the visible outcome, so either choice passes as long as the cells line up, the card fits and the header's horizontal scrollbar is disabled.